The download DAO method that rewrites a row's download address is called `update1`. The name says nothing about what it does, so anyone reading the sync or P2P download code has to open the DAO to find out. It should get a name that says what it does, and its callers should be updated to match.

In `FSRemote`'s syncMediaDownloadAddr handling, there are two paths. One is the definition-matched path and the other is the fallback to `dlds.get(0)`. Both call `dao.update1(mediaId, episodeNum, definitionCode, new FSDbDownloadEntity(dld))` before `callBack.onSuccess`. According to its Javadoc, the DAO method rewrites infohash, file size and update time on every row that matches the media, episode and definition triple, and it does nothing silently when no row matches. So it is really an update of the download address, and `update1` hides that. I'll rename it to `updateDownloadAddr` and keep the signature, the `FSDbException` contract and the SQL unchanged, so behaviour stays the same.

A rename only works if every caller moves with it. That covers both call sites here, the one in `P2pDownloadTask` that passes `requestedDefinitionCode`, and any other use in the project, which I still need to search for. No new test is needed. The existing DAO and sync tests should still compile and pass, which confirms that no call to the old name remains.